In free play, once the last picked-up item's name has finished blinking, killing a moveType-0 target should drop the next item where the target was hit. That item should fall and be collectable like the dropship's. Today no such item appears, so the item sequence stalls after the first pickup.

Right now the drop branch in the game loop fires only for a moveType-0 death while game.sceneState is 4. The item progression, though, is tracked in game.specialPhase, with phase 4 meaning the name has blinked. So the condition probably tests the wrong field and rarely or never matches. Even when it does match, the branch positions game.effect, which the surface view builds as its own fresh FrameData. That object is not the item that falls and gets picked up, so nothing usable appears. I will key the branch on specialPhase == 4 instead. The existing code reads and writes sceneState for the bossAlive split, so I seed sceneState from specialPhase before it runs, then copy the resulting sceneState back into specialPhase. I also set player.centerX to effect.targetX.

Rather than copy coordinates from a separate effect object, I make effect an alias of player in the view. That way the existing placement code moves the real item, and it falls from the dropship item's slot. Other users of effect still need a look, to be sure this alias disturbs nothing. The test starts free play, picks up the dropship's item, and steps until specialPhase reaches 2. It then finds an exploded moveType-0 sprite at the item's x and 2 px above its y, since the item falls in the hit frame. Finally it checks that y grows on the next step, and that a pickup advances the phase to 3.